The login screen activity is hard to read and maintain. It is full of raw numbers where Android constants belong: visibility values, permission results, network types, SDK levels, toast durations and permission request codes. Parameters carry meaningless names like str, str2, i and iArr, and inner listeners and the login task keep qualifying every call with the outer class. Anyone changing the login or permission flow has to translate these by hand. The code should read clearly and use named constants and descriptive names, while login, permission handling, file storage and connectivity checks behave exactly as they do now.

The activity works, but almost every line hides its meaning. The login task's onPreExecute and onPostExecute call setVisibility(0) and setVisibility(8). isInternet asks for the service by the string "connectivity" and looks up network types 0 and 1. onRequestPermissionsResult compares grantResults[0] to 0 and the request code to 252 and 255. The folder helpers check SDK_INT against 19 and 21 under @RequiresApi(api = 23), and writeToFile shows its toast with a duration of 0. None of it is wrong. It is just unreadable. I want every such literal replaced by its framework name: View.VISIBLE and View.GONE, Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.KITKAT, LOLLIPOP and M, and Toast.LENGTH_SHORT. That needs imports for Context and PackageManager.

For the request codes, I plan to use the class's REQUEST_CODE and REQUEST_CODE2 fields instead of 255 and 252. This is the one place where the substitution is not automatic. I still need to check that REQUEST_CODE really holds 255 and REQUEST_CODE2 holds 252, and that those are the codes the permission requests elsewhere in the class actually pass. If they differ, the grant branch would start creating the wrong folder or neither.

The second part is naming. Parameters and locals such as str, str2, voidArr, bool, arrayList, jSONArray, openConnection and unused become data, fileName, params, result, profiles, jsonArray, conn and e, following what each value holds. getEncodePass takes a password, chechloginstring takes the server reply, and generateProfile takes the profile JSON. I am leaving method names such as chechloginstring and getisFirst alone even though they are odd. Other code may call them, and renaming public methods is a separate decision.

The third part is dropping the redundant Main2Activity.this qualifier inside UserLoginTask and the anonymous click listeners. Inside the task, pb, er, username, password, getResources, startActivity, generateProfile and the rest resolve to the outer activity because AsyncTask declares no members with those names. The same holds for View.OnClickListener. The one place the qualifier has to stay is the Intent constructor, where the context argument must be the activity and a bare this would mean the task. this.text also stays, since it is the task's own field. The casts to TextView and FrameLayout on findViewById are only there to call setOnClickListener and setVisibility, which View already has, so they can go along with the FrameLayout import. execute(new Void[0]) becomes plain execute(), which passes the same empty varargs array. In writeToFile the temporary file2 is folded into the FileWriter constructor, the way appendToFile already does it.

Everything here has to be behaviour-neutral, so the constants must equal the literals they replace: VISIBLE is 0, GONE is 8, PERMISSION_GRANTED is 0, TYPE_MOBILE is 0, TYPE_WIFI is 1, CONNECTIVITY_SERVICE is "connectivity", LENGTH_SHORT is 0, and KITKAT, LOLLIPOP and M are 19, 21 and 23. I am not touching control flow, the debug println calls, the request body format, the SHA-512 hex encoding, or the file paths under Configs.DATA_DIR.

There is little to unit test, since nothing new is introduced. The checks that matter are that the project compiles without the removed import and casts, and that a login run still shows and hides the progress bar. A missing reply from the server should still show the checkinternet message, a bad reply should still trigger wrongpass, and student and abm replies should still write the profile files and open StudentMain or AbmMain. If any permission test exists, it should confirm that granting each request code still creates the same folder as before. That is the behaviour most at risk from the constant swap.